The rules screen constructor calls libGDX input and application methods through short, unclear names such as `mux.a(...)`, `Gdx.input.a(true)` and `Gdx.app.h()`. These do not match the real libGDX API. The screen should use the proper libGDX method names so it builds against the library and reads clearly.

Right now the `RulesState` constructor builds an `InputMultiplexer`. It feeds it `renderer.stage` and a `RulesInputProcessor` through `a(...)`, then sets it as the input processor. On Android it calls `Gdx.input.a(true)`. It then casts `Gdx.app.h()` to `UiScreen` to show the home button. The names `a` and `h` are unclear, and they are not what the libGDX `InputMultiplexer`, `Input` and `Application` types expose. The intent is clear from the context, though: add processors, catch the back key on Android, and get the application listener. So the fix is `addProcessor`, `setCatchBackKey(true)` and `getApplicationListener()`.

The processor order stays the same, stage first and then the rules processor, so UI input still goes first. The Android check and the analytics calls stay as they are. The same renaming runs through the sibling rules, game-over and gameplay states, so I keep those consistent. I should still check any other callers of these short names. A build that compiles against stock libGDX is the main check. A simple test could confirm that the multiplexer holds the stage and then the rules processor, in that order.